The `setMargin` view helper's parameters are being renamed, so calls that pass `right`, `left`, `top` and `bottom` by name stop compiling. The retry-pair screen's button, which must stay above the navigation bar, needs to keep its 24dp sides, 20dp top and inset-driven bottom margin under the new names.

Right now the insets listener on `rootConstraint` calls `btnRetryPairDevice.setMargin` with named arguments `right`, `left`, `bottom` and `top`. The horizontal margins are 24dp converted with `toPx()`, the top is 20dp, and the bottom is the navigation-bar inset. The helper's parameters are becoming `marginRight`, `marginLeft`, `marginTop` and `marginBottom`, so every named call site has to follow. The same goes for `EnableBLEPermissionFragment` and the two activities that set `lytProgressBar`'s top margin. `NavigationActivity` currently passes a bare `margin = top`, which is probably a mistaken name, and it becomes `marginTop`.

I keep named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, and mixing up left and right would still compile. The listener still returns the insets unconsumed, so other views keep receiving them. A test should check that the button's bottom margin equals the navigation-bar inset and that the sides and top stay at 24dp and 20dp.